Several names in the app's networking and application code are hard to read or misleading. The application singleton field reads like a boolean question (isdekushuapplication). The withdraw call on Operation is named executewhit, the interest-coupon call is executeiInteOpe with a stray "i", and PostAsynTask keeps its network check in a field called isok. HomeActivity passes a bare 1 to popBackStack. I want these given clear names, with behaviour unchanged, so the request dispatch and its callers are easier to follow and less likely to be misread.

PostAsynTask builds its parameter map and adds randomCode only when DeKuShuApplication.isdekushuapplication holds a login body. It stores the result of CommonUtils.isNetWorkConnected in isok. Its long ternary chain then sends each commandID to an Operation method: WITHDRAW goes to executewhit and INTE_OPE goes to executeiInteOpe. None of these names says what it holds or does, and the static field is written all over the app and the tests. Operation itself reads the same field to build its "network is dead" message. This is a pure rename, so a plain rename of declaration plus all uses is enough; adding forwarding aliases under the old names would only keep the bad names alive.

The static becomes dekushuApplication. That means updating its declaration and the assignment in onCreate, the reads in Operation and PostAsynTask, and the test helpers TestEnv, GestureVerifyTest and SuggestionFeedbackTest. The Operation methods become executeWithdraw and executeInteOpe, and the dispatch chain, TradeRecordTest and CouponTypeTest move with them. In the dispatch chain, LOGIN also calls the withdraw method today. Renaming makes that pairing easier to spot, and it still needs its own look separately from this rename. isok becomes networkConnected; it is assigned in the constructor and probably read later in the task, so every read must follow. While nearby, I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1 in HomeActivity's popBackStack calls, importing the support FragmentManager, and fold getImgDir into a direct return.

No behaviour should change. The existing Robolectric tests already cover withdraw, the interest-coupon operation, login state through the singleton, and the gesture-verify flow. Once updated to the new names they should compile and pass unchanged, and that is what pins the refactor down.